If the startup request for the service URLs fails on the network, the app hangs on the splash screen with no retry, even for users who are already logged in. Launch should carry on to the normal routing instead of stranding the user there.

Right now getStartup fetches the service URL set and saves it into "denstvapp". Only a successful response moves the app forward into routing. Its onError callback just prints the stack trace. So any network failure leaves the splash screen up for good. The intro request already handles a failure by going on to the token check without the service URLs. I want this request to match that behaviour, so onError should call cektoken. cektoken decides where a logged-in or logged-out user lands.

I leave parse errors as they are, so they still keep the splash screen up. Only the network error path changes. I also update the doc comment and the inline comment so they no longer say success is the only way to navigate. For the test, a logged-in session should be set and the startup request made to fail, probably by removing its account on the test server. The launch should then still route to MainActivityNew. Whether the later screens cope with missing service URLs still needs a look.